The view-binding helpers for the scrolling section views, MagazineCarouselListItem among them, are plain classes with static inject and reset methods. They look views up through a finder method named only `a`. Callers therefore can't treat them as a common injector type and can't hold one generically. The name `a` also says nothing about what the lookup does. Each helper should be usable as an instance of the ButterKnife injector contract, typed to its target class. Its lookups should read clearly as required-view lookups.

Today MagazineCarouselListItem$$ViewInjector has a static inject that calls finder.a four times, once per id: image, title, description and follow. It casts each result to FLImageView, FLStaticTextView or FLLabelTextView and assigns it to the target's fields. A static reset nulls the fields. Because these are static methods with no shared type, ButterKnife can only reach them by name. I want the class to implement ButterKnife.Injector<MagazineCarouselListItem> and turn inject and reset into instance methods with the same parameters. I also want the lookup to go through finder.findRequiredView with the same source, id and "field '…'" description strings. Field assignments and casts stay exactly as they are. A wrong view type under an id still makes its cast throw, and the description id still feeds subtitleView.

This can't be done in one file. The Injector interface and findRequiredView must exist on ButterKnife and its Finder, which I still need to check. Every sibling injector changes the same way: TextOnlyView, MagazineCarouselItem, ScrollItemWrapper, StatusView and the ProfileFragmentScrolling ones. The ProfileFragmentScrolling injectors also switch from importing ButterKnife$Finder to ButterKnife, with an explicit <android.view.View> type argument on the lookup. Whatever invokes inject and reset probably needs to create an instance rather than call statics; that still needs a look. A test should inflate the carousel item layout, inject through an Injector instance, and check that all four fields are set and then nulled by reset.